When a pet has the light feature, its per-tick repeating job keeps running after the pet dies or is removed. It does nothing on each tick, but it is never stopped unless the feature is disabled. Over time, dead pets leave scheduler work behind. The health-regeneration feature has the same problem. The light feature's job should end together with its pet, and it should keep updating the light block as the pet moves while the pet is alive.

Right now `apply` calls `onDisable(pet)`, then schedules a lambda with `Bukkit.getScheduler().runTaskTimer`. It casts the `FPPlugin` to a Bukkit `Plugin` and runs every tick from tick 0. Each run starts with `if (!pet.isAlive()) return;`, so once the pet is gone the body is skipped. The `BukkitTask` itself is never cancelled from inside the run, though. It only stops if something calls `onDisable`. A dead pet therefore leaves a timer firing every tick for no purpose, which is the cause of the leak.

I want the same pattern I am applying to `HealthRegenerationFeature`. The field becomes a `PetRunnable` built from the plugin, cast to `FloatingPets`, and the pet. The per-tick work goes into `execute()`, and the job is started with `task.runTaskTimer(plugin, 0L, 1L)`, which keeps the same start and period. The aliveness check moves out of the body, on the understanding that the base class checks the pet and ends the task when the pet is gone. I need to confirm that `PetRunnable` really cancels itself, and does not just skip, before relying on this. I prefer this to adding a `cancel()` call inside the lambda because both features then share one lifecycle rule.

Other things to check. `onDisable` still calls something on `task`, so it must compile against the new type, and cancelling a runnable that has already stopped must not throw. The block-equality and `removeLight`/`createLight` logic stays as it is. A test should show three things: a living pet that moves gets its light moved; after the pet dies no further `execute` runs happen and the task is no longer scheduled; and calling `apply` twice leaves only one running task.